The home screen's rest/notice list shows each notice's title and subtitle, but the seeded picture for the first notice's large image is never checked, so nothing catches a broken image load there. The home test should also confirm that this picture actually loads, the same way other screens' tests confirm their seeded photos appear.

The home test scrolls the rest list into view, waits briefly, and then asserts that the first row's tv_da_title and tv_xiao_title are on screen. After that it reads the title text and the inner recyclerview2 count. Nothing in it looks at iv_da_image, so a failed picture load would go unnoticed. The other tests are moving the same way: the profile photo grid now waits for its first iv_tupian to carry a GlideDrawable, and the che-tie test drops its note that the sample pictures do not load. So the seeded images probably load in the test environment now, and the home screen should assert that too.

Loading is asynchronous, so a single assertion right after idleFor(100) could race the load. I'll use waitFor on the visible row's ImageView until its drawable is a GlideDrawable. Checking that type, and not just a non-null drawable, rules out a placeholder or default image. I need imports for ImageView and GlideDrawable. The check belongs right after the on-screen assertion, on the same shown view, before the row text checks.